MengUserDoTaskEntity and its sibling response models call unclear helpers: i_2.f for null checks on String arguments and f_2 as the type of the last parameter of the default-argument constructor. Readers cannot tell what these do without looking them up. The models should use the standard Kotlin runtime helpers that these names correspond to, so the intent is obvious and every model reads the same way.

Right now MengUserDoTaskEntity imports u6.f_2 and u6.i_2. Two places call i_2.f with a String and a name: the three-argument constructor, for finishTaskMsg labelled "FinishTaskMsg", and setFinishTaskMsg, labelled "<set-?>". That pattern matches Kotlin's Intrinsics.checkNotNullParameter. The five-argument constructor takes an f_2 that is never read. It only gives the mask constructor its own signature, which is what DefaultConstructorMarker does. I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and use them directly. I'm not adding my own wrappers, because those would just be one more set of unclear names. The argument order and the label strings stay exactly as they are, since the exception message depends on them.

The mask logic does not change. Bit 1 defaults status to 0, bit 2 defaults lotteryNum to 0, and bit 4 defaults finishTaskMsg to "". The only edge case is the signature change. Any caller that passes a typed f_2 rather than a null literal will stop compiling. MengUserDoTaskResp already calls new MengUserDoTaskEntity(0, 0, null, 7, null), and a plain null still resolves to the new signature. I'm converting MengUserDoTaskResp, MessageDetailsEntity, LotteryUserActivityDto and LotteryEntity in the same pass. Other files that still use the u6 helpers need a look too. Tests should check two things: passing null to the constructor or the setter throws and names the right parameter, and mask 7 produces 0, 0 and "".